The keyboard-hiding callbacks for the classic name onboarding fragment and the bot chat fragment get their host activity through an unclear accessor, `p()`. Other fragment code gets it the same way. That code should use the standard, readable fragment API, so maintainers can follow what it does without decoding opaque names.

In CallbackBinding, two branches hide the soft keyboard. They cast `this.payload` to a fragment, `ClassicNameOnboardingFragment` in one and `BotChatFragment` in the other. Each then calls `p()` to get a FragmentActivity, null-checks it, and asks it for the InputMethodManager. The name `p()` says nothing, though its use makes it clear it returns the host activity. SystemUiBaseFragment has the same pattern when it looks up the window, so I am replacing these calls with `getActivity()` across the project. That file also moves its lazy creation to `LazyKt.lazy`.

I am choosing `getActivity()` over a local helper or alias because it is the accessor readers already know on androidx Fragment. It should return the same nullable activity, so the existing `p != null` guard and the decor-view fallback stay as they are. I still need to confirm that `p()` really delegated to `getActivity()` and did nothing extra. A test should check that each callback hides the keyboard while the fragment is attached and does nothing once it is detached and the activity is null.